The WebView replay code uses misleading names. The id passed when attaching a WebView is the host view's node id, not a session id, and the field holding the loaded URL is called a label. The names should say what the values are, so the id-remapping logic is easier to follow and keep correct.

Right now `attachToWebView` takes a `sessionId` and passes it to `SnapshotBuffer(sessionId)`. The value the mapper passes in is `currentNode.nodeId`, and the event bridge writes it out as `parentId` on the full-snapshot node. So it is the id of the native node that hosts the web content, not a session. Likewise, `label` holds `webView.url`: when it differs from the current URL, I store the new URL and clear `fullSnapshotTaken` so the script runs again. The other `SnapshotBuffer` fields are also misnamed. `pendingEvents` and `completedEvents` are really the node-id and style-id remap tables, and `lastSequence` is the remapped root id.

I rename, and the only behavior change is that the mapper now reads the background color from any view, not only a ViewGroup. Because the mapper calls `attachToWebView` with a named argument, that call site must switch to `nodeId =` in the same step. The bridge must use the new field names everywhere it touches the buffer. A test should check two things. First, a URL change still resets `fullSnapshotTaken` and the same URL does not. Second, the full snapshot's `parentId` equals the node id given at attach time.